SimpleDecoder hardcodes raw numeric literals for its "no start time" sentinel and for the end-of-stream and first-sample buffer flags. Readers cannot tell what these numbers mean without looking them up, and a mismatch with the library's own definitions would go unnoticed. The code should express these values in terms of the shared media3 definitions, with no change in behaviour.

Right now SimpleDecoder initialises outputStartTimeUs to -9223372036854775807L and compares against that same literal when deciding whether a decoded sample is before the start time. When decoding, it marks end-of-stream output with addFlag(4) and first-sample output with addFlag(134217728). The comment above the end-of-stream branch even talks about "flag 4", which shows how opaque this is. Nothing is broken. But the meaning of each number lives only in comments, and if someone edits one occurrence of the sentinel and not the other, the start-time check silently stops working.

I'll import androidx.media3.common.C and use C.TIME_UNSET, C.BUFFER_FLAG_END_OF_STREAM and C.BUFFER_FLAG_FIRST_SAMPLE. These constants should carry the same values as the literals, so I still need to confirm each one in C before relying on that. The code already checks inputBuffer.isEndOfStream() and isFirstSample(), so writing the output side with the matching named flags keeps the two halves in agreement. I'm not touching the locking around outputStartTimeUs or the in-range logic. Existing tests on start-time dropping and flag propagation should pass unchanged. A test could also pin down that an unset start time keeps every sample, and that end-of-stream and first-sample flags reach the output buffer.